The inline debug-values painter for Jupyter notebooks has become hard to read. Its local names are cryptic (`db`, `dl`). It uses a `!!` inside a null-checked `let`. In `dispose()` a local variable called `originalFile` holds an editor and hides the property of the same name. Separately, the inline-values code needs a simple way to get the Python-dialect PSI of a notebook from its original file, and it should be usable only under read access. The goal is clearer code with unchanged listener behaviour, plus that lookup, which returns nothing when the project is disposed or no notebook file exists.

Right now the painter's `init` opens a message-bus connection, keeps it in a local named `db`, subscribes to `PyStackFrame.TOPIC` and stores it in `connection`. `registerInEditor` removes any earlier document listener with `documentListener?.let { ... removeDocumentListener(documentListener!!) }`. That ignores the smart-cast `it` and adds a pointless `!!`. It then builds the new listener as `dl` and stores it. In `dispose()` the result of `getJupyterEditorByOriginalVirtualFile(originalFile)` goes into a local also called `originalFile`. That local is really an editor, and it hides the property. None of this is a behaviour bug, but it makes the code easy to misread.

For the renames I'm choosing descriptive names rather than restructuring. The connection becomes `busConnection`. The old-listener removal uses `it`. The new listener is named `documentListener`, and I assign it with `this.documentListener = documentListener`. That name does shadow the property inside `registerInEditor`. Because the local is declared after the `let` block, the removal still reads the property, which is correct, and only the final assignment needs the explicit `this.`. I prefer that over a third abbreviation. In `dispose()` the local becomes `editor`, which matches what the lookup actually returns.

For the PSI lookup, the vars manager already calls `getPythonJupyterPsiFile(project, notebookFile.originFile)` inside `ReadAction.compute` and casts the result to `ScopeOwner`. I'm putting it as a top-level function next to the painter, because it depends on the same `JupyterHelper` mapping from an original file to the Jupyter file. It will assert read access, return null if the project is disposed, and return null if `getJupyterVirtualFileByOriginalVirtualFile` finds nothing. Otherwise it asks `PsiManager` for the view provider of `vFile.file` and takes the PSI for `JupyterPyDialect`. A missing view provider also gives null. Both call sites in the vars manager already run under a read action, so the assertion should not fire for them. I still need to check for any other callers and any earlier definition of this function, so there are not two with the same signature.

Nearby files get the same kind of tidying. In `JupyterRuntimeEnvService`, `updateVariablesView` loses the odd `return ... ?: return`. A lambda local named `envState` that shadowed a parameter becomes `values`, and an extra pair of parentheses goes. `JupyterVarsFrameExecutor` switches its logger to the class literal and drops the `MethodHandles` import. The vars manager inlines its temporary `pythonPsi`.

Tests should pin down the lookup and the listener handling. The lookup should return null for a file with no Jupyter counterpart, return PSI in the Python dialect for a real notebook, and fail its read-access assertion when called outside a read action. Calling `registerInEditor` twice should leave exactly one document listener. `dispose()` should still detach the listener from the notebook editor's document.